In the slideshow screen, the mode and sort choices made in the spinners are not reliably kept in the activity's state, and the long-press action menu checks the wrong mode index, so the map-specific actions show up for the wrong mode. Also, the slideshow animation keeps running after the screen is closed. Selections should stick, the map menu should appear only in map mode, and the animation should stop when the screen goes away.

Right now `onItemSelected` handles both spinners: it hides panels when the mode spinner changes, then calls `loadItems()`. It never stores the chosen position in `mode` or `sortField`, so whatever `loadItems` reads from those fields can lag behind what the user picked. I'll set `mode` or `sortField` at the start, based on which spinner fired, before the existing panel logic and the reload. The quick-action branch compares `modeSpinner.getSelectedItemPosition()` against 3, but the map list (`AppConfig.getMappeList`) matches position 4. So I'll change that constant. It's worth checking the spinner's array resource to confirm the order.

The activity owns `animationTask` and `animationTimer`, and nothing cancels them when it dies. The timer thread probably keeps posting to a destroyed activity. I'll override `onDestroy` to cancel and null both before calling `super.onDestroy()`. Null checks cover the case where the slideshow never started. A test should check that after changing each spinner the matching field holds the new position, that the map actions appear only at position 4, and that destroying the activity cancels the timer.